The text-input model used in the credit and checkout forms is built with a different set of argument names almost everywhere it appears, such as charLimit, inputType and validLength for the same idea. This makes the forms hard to read and easy to get wrong. The passport fields, like the other forms, should describe each input with one consistent vocabulary for label, error message and required length.

Today `Passport` builds its four `CreditTextModel` defaults with `inputName`, `inputError` and `charLimit`. `PassportDataModel` uses `title`, `inputType`, `errorText` and `inputState`, and `IdCard` uses `hint`, `validLength` and `errorInfo`, all for the same model. I am settling on `label`, `invalidInputErrorMessage` and `requiredLength`, plus `minLengthErrorMessage` where a form reports a too-short value separately. For the passport fields the mapping is direct. `inputName` becomes `label`, `inputError` becomes `invalidInputErrorMessage`, and `charLimit` becomes `requiredLength`. Series keeps 2, number keeps 6 and issuedBy keeps 2. `issuedDate` still sets no length and uses the model default. None of the string resources change. I rename the arguments rather than add aliases, because aliases would keep the confusion in place.

Every other call site has to move in step, including `IdCard`, `PassportDataModel` and `AppTextModel` users such as `SubscriptionCustomerData`. Any UI code that reads these properties needs the same renames. `Passport` is both Serializable and Parcelable, so renamed property names may change the serialized keys. I still need to check whether form state is saved anywhere and restored across versions. A test should build a default `Passport` and check each field's label, error message and required length, and that `issuedDate` keeps the default length.